The application-layer address class in app.model4 is called Address2. The name says nothing about what the class is, and it is easy to confuse with other address types. Rename it so its role as the application model is clear. Every trip item model, use case, mapper and extension that uses it must keep compiling and behave exactly as before.

Address2 is a plain data class in app.model4 with nullable fields such as addressLine1, city, country and postalCode. TripItemCarRentalModel uses it for pickupAddress and dropoffAddress. The hotel, meeting, office, train and car service models, Place2, GeocodeAddress and several Add*UseCase parameter classes use it too. The "2" suffix gives no meaning. The Coordinate2 sibling follows the same pattern, but I'm leaving that one alone for now. I'm renaming the class to AddressApplicationModel and updating every import and type reference. In this file, that means the import plus the two nullable properties.

Some files import it with an alias, such as "as Address" in the promotion and repository code. For those, only the import target needs to change, which keeps those edits small. The extensions displayAddress and text need their receivers retyped. No fields, nullability or equality change. The existing mapper and display-text tests should keep passing without any changes, and the build is the main check. I still need to search for any leftover Address2 references outside these files.